When the application stops, the simulations that are still active are left running, so their engines can outlive the program's context. Every open simulation should be closed automatically on shutdown, without anyone having to call for it.

SimulationServiceImpl already has closeAll(). It copies activeSimulations into a new HashMap and closes each simulation from that copy. The copy is there because closing a simulation removes it from the map through a callback. As far as this class shows, nothing calls closeAll when the Spring context closes. So any simulation still open at stop keeps its engine alive after the context is gone.

The simplest fix is to mark closeAll with @PreDestroy, importing javax.annotation.PreDestroy, so the container calls it on a singleton during context close. A separate shutdown listener or hook would repeat work the bean lifecycle already does. Because the method works on a copy, it is still correct when the callbacks change the map while it iterates. If the map is empty, it does nothing. I should probably check that closeAll can safely run twice, once explicitly and once at destroy. A test should open a simulation, close the context, and assert that the engine has been closed and the map is empty.